In HomeUtils, the helper that indents a title's first line takes an int parameter named `tag`, but the value is a first-line indent in dp, not a tag. The name misleads anyone calling or reading it. Rename it so it says what it holds, with behaviour unchanged.

Right now setLeadingMarginSpan builds a SpannableString from the text and puts a LeadingMarginSpan.Standard over the empty range 0..0 with INCLUSIVE_INCLUSIVE, so it covers the paragraph. The first-line margin is UIUtils.dp2Px(tag) and the rest-line margin is 0. If anything throws, the title is set to an empty string. The only problem is the parameter name. `tag` reads like the tag image or a tag id. In fact it is the dp amount that makes room for the image drawn over the title's start.

I will rename the parameter to `indent` and update its use inside dp2Px and the comment that mentions "tag dp". The "tag image" wording in the comment stays, since that refers to the real image. Java passes arguments by position, so callers need no change and no call site needs to change. Behaviour stays identical, so a test would only confirm that the first-line margin still equals the dp-converted value.